The firmware update screen has fallen out of step with the reworked Bluetooth screens and the main activity it talks to. It is meant to keep working as before: start the update with the chosen firmware file, return to the device settings step when the device disconnects, and go back to the device page when the user backs out with nothing left on the stack.

OtaFragment reaches into three collaborators. On the UPDATE step it hands itself to BleOtaUpdateFragment through setFirmwareFile. In onDisconnect it asks the parent BleDeviceFragment to displayScreen the BLE_SETTINGS step. When the back stack is empty it calls showDeviceTab on MainActivity. It also marks isUpdateScreen as an override. The collaborators are being reworked, probably as part of a move to Kotlin. BleOtaUpdateFragment now exposes a firmwareFile property, BleDeviceFragment names its step switch showStep, and MainActivity names its navigation goToDevicePage. The interface that declared isUpdateScreen no longer does, so the override modifier has to go.

I am matching the new names rather than keeping old aliases, so there is one way in. The arguments stay the same: showStep still gets BLE_SETTINGS and false, and the safe cast on the parent is kept. isUpdateScreen stays public, since the parent probably still calls it, and it still compares currentNavigation with UPDATE. A test should pin down three things: the firmware file is set on the update fragment, a disconnect switches back to the settings step, and backing out with an empty stack lands on the device page.